The camera command classes are inconsistent. Some reach the camera through `camera.handle`, others through `camera.cameraRef`. Some extend a different base class and write to `result` instead of `status`. All of them raise and report SDK failures under the old exception and error-code type names. Bring the preset-thumbnail command and its siblings onto one consistent convention so the command layer compiles and behaves uniformly.

Right now the preset thumbnail command reads `camera.handle` and skips the download when it is zero. It maps an SDK result of 0x80 to error code 128 and throws when the decoded thumbnail is null. It turns an out-of-memory failure into ERROR_COMMON_2 after requesting a GC, and any other unexpected exception into ERROR_COMMON_5, all under the `CameraException`/`CameraResult` names. Other commands already use `camera.cameraRef`. A couple, `SendCommandOperation` and `StopTranscodeCommand`, still extend `AppContext` and assign to `result`. So the codebase mixes two conventions for the same concept. I want one: `cameraRef` for the SDK pointer, `SdkException` for SDK failures, `CameraErrorCode` for status values, and `BaseCameraCommand` with `status` everywhere. I prefer moving everything to the new names over keeping aliases, because aliases would leave the split in place.

This is purely a rename. Every mapping stays the same: 0x80 to 128, other nonzero results leaving the thumbnail null without an error, and the OOM branch staying ERROR_COMMON_2. Comments that name the exception type need updating too. The camera class, the exception class and the error-code class also change, and any remaining references to the old names still need a look. A test should check that a 0x80 result yields status 128, that an empty or undecodable buffer yields the exception's error, and that the OOM and generic-exception paths still give ERROR_COMMON_2 and ERROR_COMMON_5.